On the send summary screen, the send button only navigates to the bomber picker, and no purchase goes out. The screen should send the chosen tickets and show the result. The back arrow should still return to the previous screen.

ResumeClickListener already covers both buttons by id: 0 sends and anything else pops the back stack. For id 0 it reads fragment.viewModel as a kotlin Lazy, casts getValue() to TicketsViewModel and reads the purchaseLiveData field. That does not match ResumeFragment. There, viewModel is a private delegated property, and the fragment wires its own lambdas instead of this listener. I will make the fragment's viewModel public and attach ResumeClickListener with id 1 to the toolbar and id 0 to btnPositive. The listener will then go through getViewModel() and getPurchaseLiveData(), the getters Kotlin generates. It will not touch the delegate or backing fields, and the Lazy import can go.

TicketsViewModel needs a handleAction(ResumeAction) overload where SEND issues FetchPurchaseStatusRequest. Each click adds a new ResourceObserver, since nothing stops a second registration. Tying it to getViewLifecycleOwner() probably means it is dropped when the view is destroyed.

A test should pin down three things. Id 0 calls handleAction(SEND) and observes with the view lifecycle owner. Other ids call popBackStack. The button stays INVISIBLE when showSendButton is false.